Session and configuration state is read and written two ways. Some code uses the app configuration object; other code goes straight to the raw key-value store, and the session class repeats a dozen of the configuration object's getters and setters under slightly different names (for example, "app key" versus "app guid", "business URL" versus "base URL"). Two paths to the same data mean two names for one value, and a change to how configuration is stored must be made in several places. All stored values and platform details should go through the one configuration object, and the duplicate session getters should go away. Stored values must keep working.

Today CommonInfo does two jobs. It holds the session's own keys (access token, session id, first-run flag, the "configured" marker) and writes them directly through LocalStore. It also re-exports much of AppConfig: getUserInfo, setUserInfo, getUserId, isLogin, setLogin, isPluginEnabled, getPlatformUrl, getConfig, and three methods that rename what they forward to. getAppKey calls getAppGuid, getBusinessUrl calls getBaseUrl, and getFileUrl calls getFullUrl. Other classes, such as StartupConfigLoader, AppContext, SignInRepositoryImpl, GestureUtils and ModuleRepository, also call LocalStore directly for their own keys.

The result is that the same value has two names, and storage is reached from many places instead of one. I want AppConfig to be the only entry point. CommonInfo keeps only what is really about the session: the token with its fallback, the session id, the first-run flag, save/isConfigured, clearSession and clearCache. It reads and writes through AppConfig's static getConfigValue, setConfigValue and deleteConfigValue. Inside the class, config() already returns AppConfig.getInstance(), so save and isConfigured can build the "platformUrl|appGuid" string from config().getPlatformUrl() and config().getAppGuid() directly. I considered keeping the forwarding methods as deprecated wrappers. That would leave the renamed aliases in place, and the aliases are the confusing part, so I am removing them.

This only works if the AppConfig accessors reach the same stored data LocalStore did, under the same keys. If they use a different store, every install would lose its token, session id, first-run flag, gesture flag, cached menus and pending sign-in records on upgrade. I still need to read AppConfig and confirm this. Two behaviours depend on the exact semantics. First, isConfigured and AppContext both call isEmpty() on the result of a read, so a missing key must come back as an empty string, not null. Second, setAccessToken documents that passing null removes the token, so setConfigValue with null has to clear the value or at least read back as empty. Without that, getToken would stop falling back to the SSO token's access_token.

Removing the public methods means every caller must move to AppConfig, using AppConfig's own names. StartupConfigLoader still compares its saved platform URL and app key against CommonInfo.getInstance().getPlatformUrl() and getAppKey(). Anything else that calls getAppKey, getBusinessUrl or getFileUrl has to be renamed correctly, because a mismatch would compile into the wrong value wherever the types line up. The loader has a case worth checking. When the platform changes, it saves three ejs_ keys, resets the app, and writes those keys back afterwards. Those reads and writes must now use the same accessor as clearCache, which deletes the "configured" marker, "entermenuparams" and "app-init-jump-url".

clearSession still clears the user info and login state through config() and removes the token and session id. The only difference is which storage API does the removing. The first-run flag keeps its encoding: an empty value means first run, and "0" means not.

Tests should cover these points. getToken returns a stored token when one exists, and falls back to the token info when it is cleared or set to null. After save, isConfigured is true, and it becomes false if the platform URL or app guid changes or after clearCache. clearSession leaves getSessionId empty. A value written before the switch is still readable afterwards under the same key. setFirstRun(true) makes AppContext treat the next start as a first run.